The data-binding classes for the store list filter screen, along with the other fragment and activity bindings, look up their layouts through R_2 rather than the module's regular R class. Every inflate and bind call passes an R_2.layout identifier. That identifier may not match the layout resource that is actually packaged, so these screens can fail to inflate or bind. The bindings should resolve layouts through the standard com.pelleren.royalcanin.R so each screen reliably loads its own layout.

FragmentStoreListFilterMainBinding imports com.pelleren.royalcanin.R_2. Both inflate overloads pass R_2.layout.fragment_store_list_filter_main to inflateInternal, and so does the deprecated bind(View, Object), which passes it to ViewDataBinding.bind. The ViewPager and SmartTabLayout fields and the bind(View) overload that delegates don't need any change. The problem is only where the layout id comes from. Why the code uses R_2 is unclear. The layout id should come from the regular R class, because that is probably what the running app resolves layouts against. A mismatched id would mean the wrong layout, or none at all, gets inflated.

The fix is mechanical. I swap the import to com.pelleren.royalcanin.R and point the three call sites at R.layout.fragment_store_list_filter_main. I could instead alias R_2 to R somewhere, but that would keep the odd indirection around and hide the mismatch. Referencing R directly is clearer and matches what the binding classes need. Nothing else in this file touches R_2, so once the import changes it can't be left half-migrated.

The same swap is needed in the other binding classes that reference R_2: the store list map and search fragments, tutorial, logout, activity_main, and probably more. I also need to check that nothing else in the project still imports R_2, or the build will break. A test should inflate FragmentStoreListFilterMainBinding through both inflate overloads and the deprecated bind. It should assert that each returns a non-null binding with its ViewPager and tab layout populated, which confirms the id resolves to the intended layout.